There is no way to pull the whole list of ads of one type, or of all types, as pay-per-install items. Callers need that list already filtered for install and click state. When the server cannot be reached they need an empty list instead of an exception, so ad screens still render.

AdItemListBase already turns a server ValueObject into an AdItemList through toList, but nothing builds a PpiAdItemList from the full ad list. I'll add a static getAdList(context, adType, imageType) that asks the API object from ApiProvider for requestAdList. It wraps each row via getRowAsVo in a PpiAdItem, calls refresh so the installed and valid-click state, now stored in completed, gets applied, and copies any "hdr_msg" into the header message. A null vo is guarded inside the loop condition and again before the header check, so I still call refresh on an empty list.

I catch Throwable and log it rather than rethrowing, because the caller wants an empty list whenever the request fails. That also hides real bugs, so the log line matters. ApiServices moved to getApi() alongside this, and requestAdList's existence and signature still need a look. A test should cover a null response, a rows-plus-hdr_msg response, and a thrown request.